Several tests search Swing component trees through static helpers in ConfiguratorWindowTest (find and click), so tests in other packages depend on another test class and have to be public-compatible with it. The tests that wait for a decoded image in the window's image panel each repeat the same polling loop and casts. The goal is one shared test helper for finding controls, pressing buttons and waiting for the shown image. ConfiguratorWindowTest should go back to being a plain test class, and the LAN send/receive test should get shorter and clearer.

Right now LanSendReceiveTest calls ConfiguratorWindowTest.find to get the receivers JList from the sender's GUI. It then polls recvPan.getImagePanel() up to 100 times, 100 ms apart, for a JLabel. After that it asserts the label is not null and casts its icon's image to BufferedImage before decoding. QRTdaGuiPanelTest repeats the same loop. A test class is being used as a utility library, and the wait-for-image logic is copied between tests.

The elements package already has a Controls helper for the panel tests. It has window, all (a recursive type-filtered search that keeps add order), button and flush, but the class is package-private. I'll make it and its methods public and add shownImage(QRTdaGuiPanel). That method polls the image panel up to 100 times with a 100 ms sleep, returns the first JLabel's image, and otherwise throws an AssertionError saying no image reached the window. That message replaces the old assertNotNull message. I could have made ConfiguratorWindowTest's find the shared helper instead, but its predicate-based single-hit search doesn't return typed results. Controls.all does, so callers can drop the casts.

There are edge cases. all(...).get(0) throws if no JList exists, and the old code would have hit a null pointer in that case anyway. shownImage only checks the first label, just as the old find did. After this, MainWindowTest, QRTdaGuiPanelTest and ConfiguratorWindowTest switch to Controls.all and button(...).doClick(). ConfiguratorWindowTest's find and click are removed and the class goes back to package-private. The existing assertions stay the same: one receiver appears, and the decoded text is "over the LAN".